The More screen state still uses older field names (isVip, showLoginRow, showComplianceDisclosures) that no longer match the view model or the screen. Those now speak of pro status and channel capabilities. The field names should match so the screen and view model compile and read consistently.

MoreState currently exposes isVip, showLoginRow and showComplianceDisclosures. The view model now fills state from the billing entitlement's isPro and from channelCapabilities.supportsLogin and showsComplianceDisclosures. MoreScreen reads state.isPro to choose the pro role text. So the state class falls behind its producers and consumers. The fix is to rename the three fields to isPro, supportsLogin and showsComplianceDisclosures, which mirror the entitlement and capability names directly. I am keeping vipType and MoreVipType as they are, since the view model still derives the tier through vipTypeOf. I also keep all defaults at false, so a fresh state still shows non-pro, no login and no disclosures.

Other readers of these fields, in the screen and probably in previews or tests, still need a look and updating. A test should check that the view model maps the entitlement's isPro and both channel capability flags into these fields. It should also check that vipType still falls back to FOREVER when pro is set but no entitlement tier is recognized.